In Upload Motor Policy, a group admin who picks a sub-group that has no clients cannot upload for that sub-group. The client list is not cleared on that pick, so it can still offer clients from the sub-group chosen earlier, and a policy can end up filed under the wrong client. With no clients listed at all, submitting can fail. The upload should instead be filed under the chosen sub-group itself.

When a sub-group is picked, the spinner handler in UploadMotorPolicy builds the client names and sets a new adapter on spClient only if that sub-group has clients. Otherwise it does nothing, so spClient keeps whatever the previous sub-group loaded. getClientID then assumes there is always a selection: for role "0" and for everyone else, it calls spClient.getSelectedItem().toString() before comparing with "select all". So a client-less sub-group gives one of two bad results. Either a stale client from another sub-group is looked up in client_data, or, when nothing was ever loaded, getSelectedItem() is null and the call throws.

I'll clear spClient's adapter in the empty branch, so no old clients stay on offer. In getClientID, a null selection will take the same path as "select all": the subgroup_data entry for the selected sub-group under role "0", and the broker id otherwise. I could add a dummy "Select All" entry, but that offers a choice the user never needs to make. Treating "no client" as "the whole sub-group" matches the meaning of the existing fallback. The null check also covers the case where spClient has no adapter yet. The doc comment needs updating to say so. The test empties the clients of the second fixture sub-group, "Mehta Junior", picks it, attaches a PDF, submits, and checks that the last upload's clientid is "6002", which is probably that sub-group's id in the fixture.